The connect-vehicle operation, like its sibling SDK operations, is written against reactive types whose names are unclear two-letter-plus-suffix identifiers in unrelated packages, instead of the RxJava 2 types it actually works with. That makes the code hard to read and review, and ties the operations to names nobody recognises. I want these operations to refer to the standard RxJava 2 types for streams, disposables, subjects and schedulers by their real names. Connection, scanning, timeout and error-mapping behaviour must stay exactly the same.

Today `ConnectVehicle.createFlowable` returns an `f_2<ConnectionResult>` imported from `aq`. The connection handle is a `b_2` from `dq`, and the publisher is an `a_2` from `io.reactivex.subjects`. The rest of the file already imports `io.reactivex.BackpressureStrategy` and the rxandroidble2 exceptions, so the code is clearly RxJava 2 code. Only these few type references carry names I cannot map to anything meaningful. From how they are used, `f_2` is the stream type returned everywhere. `b_2` is what `connectionDisposable` holds and what the subscribe callback receives. `a_2.c1()` builds the publisher that results are forwarded into.

The need is readability and consistency. A reviewer cannot tell from `f_2` or `b_2` what contract a value has. The neighbouring operations have the same problem: `ConnectionStateChanged`, `VehicleDataChanged`, `GetVirtualKeys` and the security controller use `f_2`, `v_2`, `z_2`, `u`, `gq.g_2` and `br.a_2` the same way. So I map the names consistently across all of them. `f_2` becomes `Flowable` and `b_2` becomes `Disposable`. The subject becomes `PublishSubject`. In the other files, `v_2` becomes `Single`, `z_2` becomes `SingleSource`, `u` becomes `Scheduler`, `br.a_2` becomes `Schedulers`, and the anonymous `gq.g_2` becomes `io.reactivex.functions.Function`.

I deliberately limit this to type names and imports. The call sites keep their short method names: `E`, `F`, `Q`, `S`, `v0`, `R`, `y`, `s0`, `Z`, `O`, `U`, `s` and `c1`. Renaming those to `error`, `just`, `timeout` and so on would be a larger change that touches every operator and mixes two concerns in one step. Whether these method names resolve on the renamed types in this build still needs a look. I do not want to assume it. Keeping the method calls as they are also keeps the logic of the chain untouched, which is the main thing I have to preserve.

Some places need care. The subscribe callback types its lambda parameter explicitly as `(b_2 disposable)`, so that annotation has to change too, or it would no longer match the callback's parameter type. The local `api` from `device.connect(...)` is typed explicitly as well. Every `f_2.E` and `f_2.F` in the error mapping becomes `Flowable.E` and `Flowable.F`. That covers the authentication, scan (including reason `2147483646`), disconnect and timeout branches and the final catch-all. The timeout operator call `s0(f_2.v0(...), result -> f_2.S())` becomes `s0(Flowable.v0(...), result -> Flowable.S())`. The order of work in `createFlowable` must not move. The closed-session check still returns before the previous connection is disposed, and `scanned` is still reset when the scan subscribes.

Beyond the files I am touching, `SdkOperation` declares `createFlowable` as abstract or overridable. Its return type has to agree with `Flowable` now, or the overrides will not compile. I need to check that, plus any other callers that still import the old names. `KaasDevice.connect` and `bleClient.scan` also need to return types compatible with the renamed ones.

Tests should mostly show that nothing changed in behaviour. A closed session should yield a `SessionClosedException` with the message "SDK session is closed, call KAAS#openSession() first". An already connected device should emit `SUCCESSFUL` without building an authentication controller. The timeout mapping is the subtle case. With `scanned` true it should produce `KaaSBleConnectionTimeoutException`, and with no scan result it should produce `KaaSBleScanDeviceNotFoundException`. A scan exception with reason `2147483646` should map to `KaaSBleAndroidNTooOftenScanException`. Other scan reasons and unknown errors should be wrapped in `KaaSBleException` with the original as cause. A second `createFlowable` call should dispose the first connection chain.